In the mentor allowance screen, the paging flag that is passed through requestData and into the four list-update methods is called isRefresh. That name reads like a boolean "yes, this is a refresh", but the value is an int where 0 means replace the list and 1 means append. That is close to the opposite of what the name suggests. The request callbacks also take a bare parameter named o. The names should say what the values are and should match the naming used in sibling activities. Behaviour must not change.

Right now requestData(int pageIndex, int isRefresh) picks an action code from pageType. The codes are 10009 for profitMe, 10006 for moneyAgent, 10007 for profitActivation, 10008 for the agent, card, loan, integral and insurance group, and 10010 for profitTeacher. It then hands isRefresh to RequestDispatcher.dispatch as the last argument. According to the doc comment, that value comes back as result.refresh, and urlRequestEnd passes it on to updateMoneyAgentList, updateMeList, updateActivationList or updateAgentList. Each of those clears fenrunList when the value is 0. Otherwise it records startPosition as the current size so it can scroll to the first new row.

The problem is only about naming, and it is a real one. An int called isRefresh reads as a boolean where "true" means refresh. Someone skimming `if (isRefresh == 0) fenrunList.clear()` could easily read it as "clear when this is not a refresh". That is backwards: 0 is the value that replaces the list. The doc comment already tries to head off that reading, which tells me the name is doing the opposite of its job. The value the dispatcher echoes back is called refresh, so naming the parameter refresh lets it match what comes back end to end.

I am deliberately not switching to a boolean or an enum, even though the two-state meaning invites it. The int goes into RequestDispatcher.dispatch and comes back through the result. Changing its type would mean touching the dispatcher and every caller across the app, and turning a naming cleanup into a behavioural change. Keeping the int and only renaming keeps the change local to this file. The existing comments on the update methods stay valid, apart from the reference to the old name in the requestData doc, which I update to say refresh.

While I am in the file, I also rename the Object o parameter of urlRequest, urlRequestStart and urlRequestAbort to requestObj. These are interface overrides with empty bodies, so the parameter name has no effect on callers. I will use the same name that the other activities get in this sweep, such as OurClassroomDetailActivity, so the listener signatures read consistently. urlRequestEnd is not part of this rename and keeps whatever it has today.

There are a few edge cases to check. Every use of the old name inside each update method has to move with the rename. A missed one would not compile, because the old identifier would no longer exist, unless a field with the same name happens to shadow it. I should confirm that no field called refresh or requestObj exists in this class or BaseActivity, because a shadowed reference would change meaning silently. The empty-page handling in each update method comes after the branch that handles a non-empty newList, and it does not use the flag by name. It needs a quick look, but it should be unaffected. The positional arguments to dispatch stay in the same order: the action code, then 2, then the flag.

Nothing else in the project has to change for this file, since all the renamed identifiers are parameters. For tests, I want to fix the existing behaviour in place. For each pageType, a response with refresh 0 should replace fenrunList. A response with refresh 1 should append and scroll to the old size, for example position 20 after a second page of 20. The right adapter should receive the data for each action code. Those results should be identical before and after the rename.